The validator names the map it loads from the "mpdm_transactproduct" cache `trasObjMap`, a misspelling that sits oddly next to the `transObj` values it holds. Rename it consistently so the code reads clearly, along with similar naming cleanups in the related transfer-bill plugins, without changing behaviour.

Right now, when `traTypeId_billnoMap` is not empty, the validator calls `BusinessDataServiceHelper.loadFromCache` with its key set for "mpdm_transactproduct". It stores the result in `trasObjMap` and then walks the entries, taking `transObj` from each value. The map's name drops a letter compared with the value it holds, which makes the code harder to read and search. The fix is a pure rename to `transObjMap` at the declaration and at the single use in the for loop. A wider restructuring is not needed, and the skip when the map is empty and the Long key conversion stay as they are.

The related plugins get the same kind of tidy-up. That means clearer local names such as `srcBill`, `sumEntries`, `bills` and `oprEntry`, fixing the `outenrty` typo, and dropping casts the compiler does not need. Since this is a pure refactor, the existing validator tests should pass unchanged. The only check needed is that the code compiles and nothing still refers to the old name.